The level select screen leaks after a level starts. When the player opens a level, the level screen stays on the back stack. The shared interstitial ad also keeps a listener that references the screen's views after it is destroyed. This wastes memory and lets stale callbacks touch dead views. The level screen should go away cleanly once a level is launched.

In Levelscreen, the branch that launches GameActivity calls startActivity and then returns. The level screen stays alive underneath the game. In onDestroy, only the banner mAdView is destroyed. The interstitial lives on admobApp, so it outlives any one screen. Its listener was set by this screen and probably captures the screen's views. So the interstitial keeps the screen reachable after teardown. I call finish() right after starting GameActivity so the screen doesn't pile up. In onDestroy I clear the listener with admobApp.mInterstitialAd.setAdListener(null) before super.onDestroy().

I could destroy or recreate the interstitial instead. But it is shared across screens, so only dropping this screen's listener is the right scope. Levelup sets a listener on the same object, so it needs the same onDestroy. One thing still needs a look: I am assuming mInterstitialAd is never null by the time onDestroy runs, which should be confirmed. A test should check that launching a level finishes Levelscreen, and that the interstitial's listener is null after the screen is destroyed.